The test code repeats the same wait condition in more than one place. It is an inline check that SourceCache's first, second and third sources are all non-null, and it appears in StartApp and ActReadCardTest. Each copy has to be kept in sync by hand. I'd like one shared, named way to wait for the sources to be fetched, so the tests read clearly and stay consistent.

Right now StartApp clicks through the splash and builds ActSelectTarot. Before it takes the "2-decks" screenshot it calls AppDriver.waitFor with a lambda that checks SourceCache.firstSource, secondSource and thirdSource are all non-null. ActReadCardTest passes the identical lambda after fetchSources(). Because of that, both files import SourceCache only to spell out this condition. If the set of sources or the meaning of "ready" ever changes, every copy has to change too.

I'm moving the condition into AppDriver as a small static waitForSources() that delegates to the existing waitFor. It keeps waitFor's polling and throws InterruptedException the same way, so callers behave exactly as before. AppDriver then takes on the SourceCache import. StartApp no longer needs that import and calls the helper. ActReadCardTest makes the same switch, and its own SourceCache import probably also becomes unused and needs a look. Nothing new needs testing. The existing runs should still wait for all three sources and pass.